When the app is built with the LOCAL_SERVER_HOST meta-data to point at a local server, the test activity's pay button and embedded web view still load a hard-coded remote page. With local meta-data, those fixed addresses should go to the local HTTP API host and port, so the pages can be tested against a local server.

Right now the button handler for btn2 passes a literal address to WebViewPayActivity.launchPay, and the setup code calls webView.loadUrl with the same literal. When the LOCAL_SERVER_HOST meta-data is set, ILove already rewrites HTTP_API_HOST and the other hosts. These hard-coded page addresses skip that rewrite, so they still go to the remote machine. I don't want a second local-host literal in this activity. Instead I'm routing both call sites through ILove.serverUrl. It keeps the path and swaps the scheme, host and port for HTTP_API_HOST only when LOCAL_SERVER is true. Otherwise it returns the URL as written. ProfileFragment's ad entry gets the same wrapping.

An edge case: the pattern needs a slash after the host. An address with nothing after the host would pass through unchanged. A test should check that the URL is rewritten when LOCAL_SERVER is true, keeping the path, and left exactly as written when it is false.